The coupon list item binding does not work. It casts the view at binding slot 8 to a type named GooImageView, but the layout holds a GoImageView, so construction throws ClassCastException. The binding also lacks the overrides that ViewDataBinding requires. Coupon rows should inflate and bind without crashing.

CouponItemBindingImpl passes bindings[8] to the CouponItemBinding2 super constructor cast as com.valneria.gogogo.goview.GooImageView. The comment above that call warns that each cast must match the view type in the layout, or construction throws ClassCastException. The other bindings in the goview package use GoImageView, for example for the avatar in the user screen binding, so GooImageView is probably a misspelling. The fix is to cast to GoImageView. I still need to check that the CouponItemBinding2 constructor parameter for slot 8 is declared as GoImageView and not the misspelled type. If it is not, the cast alone will not compile.

The class also has to implement setVariable and onFieldChange from ViewDataBinding. It has no variables and no observed fields, so both return false. This matches RefreshRecyclerEmptyBinding and WebViewBindingImpl. The existing invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind, stays the same. A test should inflate the coupon item layout through the binding and check two things: that no exception is thrown, and that setVariable returns false for an arbitrary id.